The main game activity carries a lot of noise that makes it harder to read and maintain. It uses fully qualified dialog builder class names, casts every view lookup, and spells out share intent actions and extras as raw strings. It also hard-codes the banner's 320×50 dp size even though the game configuration already describes the banner's base size. This should be tidied up with no change in behaviour: the same dialogs, the same share sheet, the same views and the same banner dimensions. The result should read cleanly and keep the banner size defined in one place.

Today the activity builds its game-over and level-up dialogs by writing out `android.app.AlertDialog.Builder` in full, both in the field declarations and at construction. `connectViews` and the ad setup cast every `findViewById` result to `GameView`, `TextView`, `Button` or `LinearLayout`. The share method passes the literal strings "android.intent.action.SEND" and "android.intent.extra.TEXT". The screen-size code computes `BANNER_WIDTH` and `BANNER_HEIGHT` from the bare numbers 320 and 50, multiplied by density. None of this is wrong at runtime. It is just verbose, and the banner numbers duplicate knowledge that belongs in `GameConfig`.

For the banner, I want the base dimensions to come from `GameConfig.ORIGINAL_BANNER_WIDTH` and `ORIGINAL_BANNER_HEIGHT`. No other file changes alongside this one, so I need to confirm those constants already exist there and hold 320 and 50. Otherwise the computed pixel sizes would silently shift. The comment about 320x50 dp still describes the behaviour and can stay. I keep the `(int)` truncation of the product exactly as it is, so rounding does not change.

For the dialogs, I shorten the type to `AlertDialog.Builder`. That only compiles to the same thing if the file imports `android.app.AlertDialog` and not the support or AppCompat variant. The activity extends plain `Activity`, so the framework class is the right one, but I still need to check the import list. A wrong import would change both the dialog styling and the builder type. For the share intent, `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT` are defined as exactly those literal strings, so the chooser behaves identically. The constants just remove the chance of a typo.

Dropping the casts on `findViewById` relies on the generic `<T extends View> T findViewById(int)` signature. That signature exists only when compiling against API 26 or later. I need to check the compile SDK in the build configuration; against an older SDK these assignments would fail to compile. The inferred types match the field types, so a mismatched layout element would still fail with a ClassCastException at the assignment, the same as with an explicit cast. There is no new failure mode, and `layout` for the ad container is inferred from its declared `LinearLayout` type.

Since this is meant to be a pure refactor, the useful checks are narrow. An instrumentation or unit check should pin `BANNER_WIDTH` and `BANNER_HEIGHT` to 320 and 50 times the density for a known density such as 2.0. It should also confirm the share intent carries action `Intent.ACTION_SEND`, type text/plain and the share message as `EXTRA_TEXT`. Beyond that, the project should compile, and a quick manual pass should confirm that both dialogs still show their titles and icons.